The home-screen widget tests only check that some text exists somewhere in the widget's view tree. They never lay the widget out at a real size, so a day's trash that is squeezed out, clipped or covered on a phone still passes. In practice the single, double and triple widgets should show the trash for each of their days, with each day's date and weekday heading its own column in order. The single widget also appears to keep the easy widget's extra rows visible, which crowds it. The tests should catch this, and the widgets should be fixed.

Right now the test stores a single "Plastic" item that is collected weekly at 23:59, only on today's weekday. For each provider in the manifest, `place` binds a widget, sends APPWIDGET_UPDATE and idles the looper. It then takes the view from the shadow AppWidgetManager, but that view is never attached to a window or measured. `shownTexts` only looks at `getVisibility()`. So a TextView with zero height still counts as shown. The assertion asks only that "Plastic" and an icon appear somewhere, and that `resIdTextWeekName1` ends with tomorrow's day of month. Because of that, a widget can show today's trash and nothing else and still pass.

The weak spot is the single layout. The easy provider reuses it, and `AbstractWidgetProvider` fills the event, small and lunar rows only for the easy provider. For the other providers those rows stay at whatever the layout sets them to, so they probably take up room in a 4x1 cell. I'll hide those three groups of ids with `View.GONE` in the update path whenever `this` is not an `EasyAppWidgetProvider`. That is better than making a separate layout, because the layout is shared on purpose and only the visibility differs.

On the test side, each widget has to be measured the way a launcher would measure it. I'll attach it to a `FrameLayout` inside a plain Activity built by Robolectric. The size is 276x102 dp for the 4x1 cells, and 130x337 dp for the vertical widget at 2x3, converted with the display density. After that I idle the looper again. Text only gets real heights with native graphics, so the class needs `@GraphicsMode(NATIVE)`. `shownTexts` will then count a view only if `isShown()` is true, which also covers hidden ancestors. A TextView also has to be at least its line height tall, and any other view at least one pixel tall. Otherwise clipped rows still slip through.

The stored data has to give every day something to show. I'll make the item collected every day with the flags "1111111", so that each visible day shows one "Plastic". The test can then count matches: one for Single and Easy, two for Double, and three for everything else. A plain contains check would let a missing day pass. Since 23:59 is still ahead for almost the whole day, today's column should still list it.

The headers deserve their own test on the triple widget. For each day I'll compare the window locations of the date view and the weekday view. The weekday must share the date's x position and sit below it by at least the date's height, and each day's date must lie to the right of the previous one. The id names are unclear for this. The first day's date is `resIdTextDate1` with weekday `resIdTextDate2`. The second day uses `resIdTextWeekName1` and `resIdTextWeekName2`, and the third uses the Holiday pair. The old test already treated `resIdTextWeekName1` as tomorrow's date, so I'll keep its check that the text ends with "/" and tomorrow's day of month. I'll also check that `resIdTextWeekName2` reads tomorrow's English "EEE" weekday, which probably relies on the test locale being English. Reading both through `shownTexts` also proves they are actually on screen.

Finally, the touch test should go through the shared `UserSteps.click` helper instead of `performClick`. That way it probably clicks the way the other user-level tests do, now that the widget sits in a real window. It still has to see `MainMenuActivity` started for every provider.